The feedback screen's content lambda checks its padding argument for null and compares composer key hashes through `h6.k_2.f` and `h6.k_2.a`. These names are unclear and do not say what they do. The same checks appear across other compose screens, such as order details and booking summary. I want them all to use the standard Kotlin runtime intrinsics, so the code reads plainly and relies on one well-known implementation. Behaviour must not change.

In `FeedbackScreen`'s invoke method, the padding argument first goes through `h6.k_2.f(padding, "padding")`, which by its use is a not-null parameter check. There are also two places where the column and row key hashes are written through `m.a_2.l`. Each runs only when `composer.M` is set or when `h6.k_2.a(composer.J(), keyHash)` returns false. By its use that looks like a null-tolerant equality test. Nothing is broken. The problem is that `h6.k_2` is an unclear helper that repeats what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. The sibling screens use the same pattern, so I'm moving them all together so that no file is left mixing the two styles.

The fix is to import `Intrinsics` and swap the calls one for one. The arguments, the "padding" message string and the `composer.M ||` short-circuit all stay the same. I'm not adding a local wrapper, because the standard intrinsics are the obvious target. The one edge case is that `areEqual` must treat nulls the way `h6.k_2.a` does, so that a null `composer.J()` still counts as different. I should check `h6.k_2` to confirm this, and then decide whether it can be deleted once nothing calls it. A test should pin two things. A null padding must still throw with the "padding" name. The key hash must be set on insert and on a changed value, and skipped when the value is unchanged.